When potions are stacked in a column with both the level and the remaining time shown, the time line falls below its potion's slot. It then collides with the next potion's text and can run past the bottom of the HUD. Both lines should sit inside each potion's slot and be readable.

When both `hasLevel` and `hasTime` are true, the code draws the level at currentY + 2 and the time at currentY + 23. With the game's 9-pixel line height, the time text therefore ends well past the 24-pixel slot, so in a column it overlaps the following entry and the last one spills outside the HUD. Single-line cases are centred at +7 and are fine, so I leave those branches alone. I also considered making each slot taller, but that would change the HUD height and everything sized from it. Moving the time up is the smaller fix: at +12 the level covers rows 2–10 and the time 12–20, a 10-pixel step that clears the 9-pixel line and stays inside 24. The comment needs updating to match.

A test should switch `isPotionHorizontal` off and collect the drawn text calls, leaving out the black shadow calls. It should assert that each line sits at least 9 pixels below the previous one, and that the last line's bottom stays within `PotionHud.getHudHeight` plus one. It should then restore horizontal mode so the later assertions are unaffected.